The video progress bar view is hard to read and maintain. It is full of bare numbers: a raw style attribute id, raw resource ids for the progress layers, a raw gravity value, and the progress maximum written as a character literal. It also has redundant casts, explicit array wrapping for varargs calls, and a static initializer block for one constant. I want the class cleaned up so it reads as ordinary Android code using named framework constants, with no change at all to how the progress bar looks or behaves.

VideoProgressView is a RelativeLayout that holds a horizontal ProgressBar. The constructor builds that bar from the style attribute 16842872, sets MATCH_PARENT width as -1 with the given height, applies the colour and sets the maximum to '\u2710'. updateProgress and resetProgress animate the "progress" property with ObjectAnimator. setProgressBarColor builds a three-layer LayerDrawable: a transparent background, a transparent secondary progress, and a ScaleDrawable around the colour. The layers are tagged with the ids 16908288, 16908303 and 16908301, and the gravity is 8388611. All of this works. The trouble is that none of it can be read without looking up what the numbers mean.

So the need is readability, and the hard rule is that no value changes. I check each number against its framework name. 16842872 is android.R.attr.progressBarStyleHorizontal. 16908288, 16908303 and 16908301 are android.R.id.background, secondaryProgress and progress, in that same order. 8388611 is Gravity.START. 0 is Color.TRANSPARENT. The char '\u2710' is 10000, and I use that as a plain int literal both in setMax and in the start and end calculations in updateProgress. I could pull 10000 into a named constant, but I keep the literal so each call stays plainly comparable to the current one. Every named constant is final in the SDK and gets inlined, so the compiled values stay the same.

The rest is simplification the compiler already allows. ObjectAnimator.ofInt and the event bus a and b methods take varargs, so the explicit new int[] and new f[] arrays can go. I keep the listener order exactly as it is in each call: stop, progress, playback, seek for registering, and playback, progress, stop, seek for removing. The (Object) cast on setTarget(null) can go too, as long as setTarget has no overload that would make a bare null ambiguous. Android's Animator.setTarget takes only Object, so this is fine. The (long) cast on setDuration is not needed, because int widens to long. The static block that sets DEFAULT_HEIGHT to (int)(x.b * 6.0F) becomes an inline field initializer. That keeps the same class-init timing, since x.b is read when the class is initialised either way. The LayoutParams local in the constructor folds into the setLayoutParams call.

Edge cases are mostly about integer arithmetic staying identical. currentPosition * 10000 is still int arithmetic, just as it was with the char literal, which promoted to int. So any overflow for very long videos is unchanged, not fixed. The guard comparing lastProgress with currentPosition and totalTimeInMillis stays exactly as it is. Gravity.START needs API 14. The value was already being passed raw, so the runtime behaviour does not change, but lint may now flag it depending on minSdk. That is worth a quick look.

Nothing outside this class has to change. I need two new imports, android.graphics.Color and android.view.Gravity, and android.R is referenced fully qualified. The player's event bus signatures need to actually be varargs for the unwrapped calls to compile. The current array form suggests they are, but I'll confirm when I build.

For testing, a view test should pin down the behaviour this must keep. The ProgressBar max is 10000. Its progress drawable is a LayerDrawable whose layers resolve by android.R.id.background, secondaryProgress and progress. The progress layer is a ScaleDrawable with start gravity. The bar's layout height equals the height passed in. A progress event at a known position sets the expected start value, and a reset returns progress to 0.